The settings screen that toggles push notifications carries dead code: it creates a SharedPreferences editor it never uses and reads back the "push" value into locals nobody looks at. This clutters the code and triggers unused-variable warnings. The cleanup must not change the switch's behaviour.

In MoreActivity's setup, a SharedPreferences.Editor named check is created from getPrefs but never used. The switch listener's branches each open getPrefs1, make their own check editor, store "push" as "true" or "false", and commit. Then each reads "push" back into getmypushvalue1 or getmypushvalue2, which nothing uses. The outer check is probably also shadowed by the branch-level editors of the same name. The read-backs do nothing, since commit() has already written the value. I can drop the outer editor and both read-backs without touching the writes. MyFirebaseMessagingService reads the same key, so it gets the same stored value as before.

The same pattern of dead editors and unused locals turns up in NotificationActivity, HomeFragment, Main2Activity, MyFirebaseMessagingService and VideoActivity, so I'm clearing those in the same pass. In VideoActivity and HomeFragment I'll inline redundant temporaries such as p, mg and url, keeping the calls unchanged. The getJSONArray("applist") call stays as a bare statement because it can still throw JSONException. A test should check that toggling the switch stores "true" or "false" under "push" and that the switch restores that state when the screen reopens.